FriendImpTest logs a user in and starts acting right away, while FriendManager's first load from friend.db may still be running in the background. Unlike at app start, the load can overlap the test's actions, so results may be flaky. Tests need a way to wait until queued database work has finished before continuing.

Right now FriendStoreTest.restart does two things in one method. It polls BackgroundExecutors until getActiveCount() is zero and the queue is empty. Then it builds a fresh FriendManager through the private constructor. The wait is useful by itself. FriendImpTest's logIn only sets HTTP params, so the singleton's first load from friend.db is probably still queued or running when the test body starts acting. That is not what happens in the app, where the load finishes before the user does anything.

I'll move the polling into its own public static method, awaitBackground, and have restart call it first, so restart behaves as before. In FriendImpTest.logIn I'll call FriendManager.getInstance() to start the load, then awaitBackground(), and logIn will now throw Exception. Both tests now share one wait. It still relies on the existing await timeout, which fails with "timed out". The tests should confirm that friend actions never race with the initial load.